The ad module's callers still reach shared singletons through Java-style getInstance() calls. AdConfigure now exposes its singleton as a Kotlin instance property, so the AdMob rewarded video loader and its sibling ad loaders must switch to that form to keep compiling and stay consistent.

Both load overloads in AdMobRewardedVideo, the suspend one and the callback one, pick the ad unit from AdConfigure.getInstance().isDebug. In debug that is TEST_REWARDED_VIDEO_AD_ID, otherwise adBean.id. AdConfigure's singleton access is moving to a Kotlin property, instance. The banner, interstitial, native, loader interface and SdkAd setup all move to instance, and SdkAd also moves to AdManager.instance and AdStrategyImpl.instance. So this file has to follow.

The fix here is only the access path. The debug/test-ID choice and the rewarded callbacks stay as they are. I'm not adding a compatibility getInstance(), because that would leave two ways to reach the same object. Other modules that still call getInstance() probably need a look. A compile of the whole module is the real check. A useful test asserts that with isDebug true the test unit ID is requested, and with it false adBean.id is used, in both overloads.